On the scorecard share screen, the "friend share" and "image save" buttons do not work. Both are meant to put the scorecard picture into the device's picture store, and then either hand it to the share sheet or just keep it. But the platform's media store rejects what the app sends it, so no picture is stored and nothing reaches the share sheet. Members should be able to send their scorecard to friends and save it to their gallery. A test should cover both buttons, so this cannot break again without anyone noticing.

When ScreenCapture saves a picture, it builds ContentValues with a display name, Environment.DIRECTORY_PICTURES as the relative path, and "image/jpg" as the MIME type. It then inserts those values through the content resolver. "image/jpg" is not a registered MIME type; the real one is "image/jpeg". Android's media store refuses to insert an image whose type it does not recognise, so the insert fails and no image URI comes back. Both buttons on the share screen depend on that stored picture, so both fail in the same way. The fix is to declare "image/jpeg". I keep the display name and relative path as they are. I prefer the standard constant to looking the type up at runtime, because the picture is always a JPEG and a fixed, correct string is the simplest fix.

The existing test, lastRoundShareOpensTheShareScreenWithItsScorecard, only checks that the share screen opens with the right score, course and total. It never presses either button, which is why this problem went unnoticed. Pressing them under Robolectric is not enough either. The default resolver does not check MIME types, so "image/jpg" would pass there even though it fails on a device. I'll add a small ContentProvider named Pictures and register it under the "media" authority with Robolectric.setupContentProvider. Like the platform, it throws an "Unsupported MIME type" error when MimeTypeMap knows no extension for the given type. For each insert it creates a temp file, returns an id-appended URI, and registers an output stream supplier on the shadow resolver, so the app's writes end up in that file.

The test then needs a few things to hold together. Activities started earlier have to be drained first, so the chooser it inspects is the one the friend-share button opens. The chooser must have ACTION_CHOOSER, and its wrapped intent's EXTRA_STREAM must be a URI the provider actually stored, with a non-empty file. After "image save" is pressed, the provider should hold two pictures. Every stored file must start with the JPEG marker bytes 0xFF 0xD8. That shows a real compressed image was written under the declared type, not just an empty entry.

Rendering the card into a bitmap and compressing it needs real graphics. So I run the test with GraphicsMode NATIVE, because otherwise the bytes would probably not be a real JPEG. The button clicks are asynchronous, so I wait with Screen.settle instead of asserting straight after each click. I also rename the test to match what it now covers: the share screen shares and saves the card.